Several lazy list and lazy grid builders in this dispatcher pass their item content straight from composableLambdaInstance into item and items calls on list and grid scopes. The Kotlin compiler rejects these arguments with type mismatches: it wants a composable function with the right receiver (a list item scope or a grid item scope, with or without an Int index) and gets the wrapper type instead. The module needs to compile again. Each header, list, grid and placeholder section must keep its current keys, content types and rendered content, and the screens must behave exactly as they do now.

Each Function1 branch in LambdaDispatcher4 builds lazy content by calling scope.item or an items-style call. The content argument is whatever composableLambdaInstance returns, wrapped around a holder object such as UserItemSection, ComposeLambdaCase, ComposeContentLambda3, ListItemContentByIndex or GridItemContentByIndex. That return type is not one of the function types the lazy DSL declares. Those parameters expect @Composable LazyItemScope.() -> Unit, @Composable LazyItemScope.(Int) -> Unit, or their LazyGridItemScope counterparts. The compiler cannot prove the wrapper fits, so every such call site fails.

The smallest fix is to cast each wrapper to the exact composable function type the parameter declares. At runtime the wrapper probably already implements the lowered composable function shape, so the cast should go through. It also keeps the same object, the same group key (for example -1098990335 or 2039820996) and the same tracking flag. I am not wrapping each instance in a new composable lambda that forwards to it. That would add an extra composition group, change what gets remembered across recompositions, and duplicate a lot of small bodies. Changing the signatures of the wrappers or of the lazy DSL is not in my hands.

The part that needs care is picking the right target type at each site. The "Header" and "List" items and the "All" item sit on a list scope, so they take LazyItemScope with no index. The indexed list content over listState.items takes LazyItemScope.(Int). The item with costream.uniqueKey and contentType sits on a grid scope, and so does the content over list with GridContentTypeByIndex. They take LazyGridItemScope without and with the Int index. A wrong guess would not compile, because the compiler still checks the cast's target type against the parameter the surrounding call declares. So I match each cast to the receiver the surrounding call actually uses. I also need imports for Composable, LazyItemScope and LazyGridItemScope. The sibling dispatchers (DispatchLambda6, LambdaDispatcher, ComposeSwitchLambda) hit the same mismatch and need the same treatment with their own scopes.

Verification is mostly the build: the module should compile, with at most unchecked-cast warnings. Beyond that, a UI test that opens the screens using these branches should confirm that each item renders and keeps its key. In particular, the header and list sections should still differ only by selector 0 or 1, and the grid's placeholder count should still come from toInt on the state's Number. The test should also confirm that nothing throws a ClassCastException when items are composed.